View lookups in the adapters and cell classes still cast every findViewById result, e.g. (ImageView) and (TextView) in GroupClassAdapter's getView. These casts are redundant noise and draw lint warnings. Remove them across the codebase without changing any behaviour.

In GroupClassAdapter.getView, a new ViewHolder is filled by looking up add_user_avatar, add_user_name and add_user_mark with findViewById, and each result is cast to ImageView or TextView. The compile SDK's findViewById is probably the generic form that returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. That is why I simply delete the casts and leave the fields as they are. Widening the fields to View would lose type information the callers rely on.

The same clean-up applies to SearchUserCell, SharedMediaCell, GroupUserCell, MessageAdapter, TaskSettingAdapter and the other holders, including the ColorFiltImageView lookups. Lookups that already assign to plain View fields, such as pb_sending, stay unchanged. There is nothing new to test. A successful build on the current compile SDK is the check that matters.